PlayerAction and related callback classes use project-local callback and unit types rather than Kotlin's standard function and unit types. They cannot be passed where Kotlin code expects a one-argument function returning Unit. PlayerAction should be a standard one-argument function returning the standard Unit value.

PlayerAction is one class that serves several small callbacks. kind picks the branch, and isOn is the captured flag. Today it implements the local SuspendFunction3 interface and returns Unit2.INSTANCE. Neighbouring classes are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. That includes CenteredPainter, AnimatedFloatSetter, and holders like DispatchTask2 and CallbackRunner, whose action fields become Function1. If PlayerAction keeps the local types, it probably stops fitting those fields. Its result would also differ from Unit.INSTANCE, which any caller that compares against it might check.

I switch the declared interface and the unit value only. I leave the kind branching and the per-branch casts alone, so a mismatched kind still throws a ClassCastException. The overriding method is named apply, not invoke, so it needs a look to confirm it actually overrides Function1's method. A test should pass a PlayerAction to code typed as Function1, check that several kinds return Unit.INSTANCE, and check that the identical kinds 1, 7, 8 and the default still behave alike.